Every screen that reads an item from a list adapter has to cast the result, for example to Resolve, Alert, Course, Voice or Article, before using its fields. These casts are noisy and fail only at runtime when the wrong type is assumed. Item access should come back already typed so the compiler catches mismatches.

Right now, in the famous-user voice fragment, both the row click listener and the convert-operation listener call adapter.getItem(position) and cast it to Resolve just to read alertId. The Resolve import exists only for that cast. The same pattern repeats across screens such as MyResolvesActivity, AlertHomeActivity, VoiceFragment, ArticleHomeFragment and CourseFragment. The cause is probably that getItem on the shared adapter base returns an untyped item, so every caller has to assume the type.

Sprinkling more casts or adding per-screen helper getters would leave that hole open. I'd rather have the base adapter carry the item type, so each subclass's getItem returns its element. Once that's in place I can drop the casts here and remove the now-unused Resolve import. This need not happen everywhere at once: an adapter subclass that doesn't declare its element type still compiles as a raw type, and the existing casts at callers still compile. Behaviour stays the same: still alertId, still -1. A test should check that a row click and a convert action both open alert detail with the clicked item's alertId.